On the confirm-email step of a booking, the action button's label changes with the request's state, but a tap always goes back to the professional's email flow. While the request is still waiting, the button should open the mail app so the patient can confirm their email. Once the request has expired, it should send them back to the professional to make a new request.

Right now ActionItemLambda uses a `when` over state.status only to choose the label. ActionStatusText, the waiting state, gets one string and ActionStatusIdle, the expired state, gets another. The onClick is fixed to EmailEvent.BackToProfessionalEmail, so in the waiting state the button does the wrong thing. The problem is that the label and the action are chosen in different places, and only the label depends on the status. I'll have the same exhaustive `when` return a pair of label and event and destructure it. ActionStatusText maps to OnOpenEmailEvent and ActionStatusIdle maps to OnNewAppointmentRequestEvent, both imported from app.events2. Writing a second `when` inside onClick would also work, but then the label and the action could drift apart again.

Because the `when` is an expression with no else branch, any new status will fail to compile until it gets both a label and an event. That is the behaviour I want. The onAction parameter is still typed (EmailEvent) -> Unit, so I need to check that the two new events are compatible with EmailEvent and that whatever receives onAction handles them. A test should check that tapping in each status sends the matching event.